GenreViewHolder still depends on helpers at their old locations (links.setClickableQueries, ui.applyTextStyle), and its bind signature no longer matches the base view holder contract. The genre row should compile and render its clickable genre chips exactly as before.

GenreViewHolder imports setClickableQueries from a links package and applyTextStyle from a top-level ui package. Its bind override takes ListItem<out List<AssetInfo>> and a non-null callback: Any. The sibling holders, such as CreditViewHolder and the details adapter, are moving to app.ui and app.ui.imageoverlay homes. CreditViewHolder is also switching its bind to take callback: Any?. So this holder probably fails to compile against a base bind that now declares a nullable callback. That base declaration still needs a look to confirm.

The fix is to point the two imports at app.ui.setClickableQueries and app.ui.imageoverlay.applyTextStyle. I also want the bind signature to match: a nullable callback, and ListItem<List<AssetInfo>> without the out projection. I could keep the projection, but an override has to match the parameter type exactly, so it must follow whatever the base declares. The loop over itemData.data should behave the same with either type. Any use of callback in the body needs to tolerate null. A test should bind a list of assets and check that every genre still renders as clickable, and that binding with a null callback does not crash.